The dialog fragments look up their views through a per-id cache, but the methods for it carry unclear names built from dollar signs and underscores. These names are hard to read and search for, and they do not fit the rest of the codebase. MessageDialog and ConfirmDialog should expose the cached lookup and the cache reset under plain, readable names. Every caller should use them. Behaviour must not change: a lookup still returns null until the view exists, and the cache is still emptied when the view is destroyed.

In MessageDialog, each bind helper fetches its views through _$_findCachedViewById: bindTitle, bindBody, bindActionButton and bindCancelButton. That method lazily creates viewCache, serves a view from it or looks the id up, and returns null while no view exists. onDestroyView calls _$_clearFindViewByIdCache to empty the map. The logic is fine. Only the names are a problem, because they read as noise and stand out against ordinary Java method names.

I plan to rename the pair to findCachedViewById and clearFindViewByIdCache and leave the bodies alone. Changing them to use plain findViewById or view binding is tempting, but it would change how the lookup behaves. Callers such as ConfirmDialog depend on the lookup returning null before onCreateView. They also depend on a stored null counting as a miss, so that id is looked up again next time.

The rename is only correct if nothing overrides these methods or calls them by their old names from outside. In MessageDialog the methods have no @Override, so they probably don't override anything in BaseDialogFragment. I still need to check that BaseDialogFragment doesn't call the old names itself, for example from its own onDestroyView. If it does, the rename would silently stop the cache from being cleared. The detail fragment built on BaseStateViewFragment is a case like that: there the base class's onDestroyView calls _$_clearFindViewByIdCache. So that fragment keeps the old method names, and I'll only rename its field to viewCache and add a comment saying why. ConfirmDialog gets the same rename as MessageDialog, including its calls in onActivityCreated. AddAreaDialog already has readable method names and only needs its field renamed. Because the methods are public, I also need to search the project for any other caller of the old names.

A test should check three things. The lookup returns null before the view is created. Once the view exists, it returns the same instance for the title, body and button ids. After onDestroyView and a recreated view, the cache is empty and it returns the new views rather than the stale ones.